On the second registration step, when one of the two network requests fails (timeout, no connection and so on), nothing happens. The user gets no feedback and doesn't know whether to wait or retry. A failed request should show a brief message telling the user that a network error occurred and to try again later.

Both requests in RegisterStep2Activity go through execute with a JsonCallback<PublicHeadBean> and a ResponseParser. Each callback's onError override is empty, so a failure swallows the exception, failureCode and errorCode, and the screen just stays as it is. The success handling of these requests still needs a look to confirm the two endpoints, but the empty error handlers alone explain the silent failures.

The simplest fix is to call ToastUtils.show(context, "网络错误，请稍后重试") in both onError bodies. That matches how this screen probably already reports messages. I'm not branching on failureCode or errorCode because a single generic retry hint covers the complaint, and pulling the two callbacks into a shared base class isn't worth it for one line. I should check that context is valid when the callback fires after the activity is finishing. A test should force each request to fail and confirm the toast appears exactly once.